The approval fragment's result callback still launches its pending-file work through the old CoroutineHelper. The surrounding code now uses JobRegistry for background jobs, so this callback should go through JobRegistry as well. The behavior must not change: the file is processed off the main thread, then finished on it.

Today, when an activity result arrives with a non-null intent, ApprovalFragmentResultCallbacks starts `dest.resumePendingFile(intent)` through `CoroutineHelper.launchIoJob`. It then passes that job to `CoroutineHelper.launchOnMain`, which runs `dest::onPendingFileDone` on the main thread once the job ends. The sibling ApprovalFragmentListener and the other dispatchers are moving to `JobRegistry.launchIoJob` and `JobRegistry.launchOnMain`, which have the same two-step shape. So the fix here is a direct swap of the helper, with the import changed from `helpers.CoroutineHelper` to `app.dialog.JobRegistry`.

I keep the nesting as it is, with the IO job handed to the main-thread continuation, and I don't fold it into a single call. That way the ordering guarantee is identical, and all the call sites across the codebase stay consistent. The null-intent guard stays, so a missing intent still launches nothing. I still need to check that JobRegistry's `launchOnMain` accepts a bound function reference like `dest::onPendingFileDone`, and that it passes along the job's result the same way CoroutineHelper did. A test should check that `resumePendingFile` runs before `onPendingFileDone`, and that nothing runs when the intent is null.